The media album adapter still uses the old `DurationFormatter` from the check-base util package, and that formatter now lives in the shared `app.image.util` package. The adapter needs to use the shared formatter so the module builds. Video items must keep showing their formatted duration and play icon.

Today `MediaAlbumAdapter` imports `DurationFormatter` from `com.ralsavex.check.base.util`. For items whose type is "video" it sets `durationView` from `DurationFormatter.formatDuration(getDuringTime())` and shows both the duration and the play icon. Because holders are recycled, it hides them again for other item types. The formatter has moved to `app.image.util`. The new version is accessed through an `INSTANCE` field, which is probably a Kotlin object, so a static-style call no longer compiles from Java.

I'll switch the import and call `DurationFormatter.INSTANCE.formatDuration(...)`. I could add a `@JvmStatic` shim instead, but `MediaAdapter` is being migrated the same way, so I'll stay consistent with it. The video branch and the hide branch stay exactly as they are. A test should bind a video item and check that the duration text and play icon are visible. It should then rebind the same holder with a non-video item and check that both are hidden again. I still need to check that the output format of the new formatter matches the old one.